The evaluation list screen, which shows the circular overall score, the evaluation count, the four sub-ratings and the pull-to-refresh, load-more list, looks up its layouts, views, strings and the max-score integer by raw numeric resource IDs such as 2131100134 and 2131559328. These values are assigned by the build and change whenever resources are added or reordered. When they drift, the screen crashes or binds the wrong view or string, and nobody can tell from the code which resource is meant. Every lookup should refer to its resource by symbolic name so the screen stays correct across resource changes and can be read.

Right now the activity passes bare integers everywhere it touches resources. getLayoutId returns 2130903240. initViews inflates 2130903238 for the header, and findViewById gets literals for the title bar, the CircleBar, the score text, the four ColoredRatingBars, the PtrClassicFrameLayout, the ListView and the LoadMoreListViewContainer. setMiddleText takes 2131100135. In the data callback the score label is formatted with getString(2131100134, …) in both the null-bean and non-null branches, and the sweep angle divides the overall evaluation by getResources().getInteger(2131230733).

The root problem is that these numbers only hold for one particular generated resource table. Any new string, view ID or layout can shift them. After that, findViewById may return null or a view of the wrong type, which means a ClassCastException on the cast. getString may also return an unrelated string that the format arguments do not fit. The integer lookup matters most: if it resolves to some other integer, the BigDecimal divide without a scale can throw when the quotient is not an exact decimal, or it can produce a wrong sweep angle.

The fix is to import the app's generated R class and replace each literal with its symbolic constant. That covers R.layout.order_evaluate_list_main and order_evaluate_list_header, R.string.evaluate_list_evaluation_num_label and evaluate_list_middle_text, R.integer.evaluation_max_score, and the view IDs such as R.id.order_evaluate_list_header_donut_progress, order_evaluate_detail_dress, ptr_layout and load_more_list_view. I could wrap the numbers in named local constants or fetch them with getIdentifier, but both are worse. Local constants are still hardcoded numbers and would drift the same way. getIdentifier does the lookup at runtime, so a typo shows up only when the screen runs, while R references are checked at compile time. I keep the behavior identical: same null handling, same "0" and "?" texts, same header inflation order before setAdapter, same 360 multiplier.

A few edge cases need care when I map each number to a name. The four rating bar IDs (order_evaluate_detail_dress, communication, service, execution) are shared with the write-evaluation screen. I need to confirm the header layout defines them under those names and that dress, communication, service and execution don't get swapped. The ptr_layout, load_more_list_view and load_more_list_view_container IDs are probably generic and defined in a shared layout that the main layout includes, and that is worth checking. The evaluation_max_score integer must exist as an integer resource, and its value must keep the division exact. The comment in the code gives the example of a max of 5 and an overall of 4 producing 288.

Other activities use the same literal pattern: the evaluation write screen, the authenticate screens with their overridePendingTransition animations and colors, and more. Those should get the same treatment so the project stops depending on stale IDs. The names have to match what is actually declared in the resource XML, so every symbol gets confirmed against the layouts, strings and integers files before the build.

For verification, the main check is that the project compiles against R, since a wrong name fails immediately. Beyond that, an instrumented test should open the screen with a null bean. It should assert that the circle shows "0", the sweep is 0, the score text is the evaluation-count label formatted with 0, and all four ratings are 0. A second case should use a bean with an overall evaluation and confirm the sweep angle equals overall divided by the max-score integer times 360. It should also confirm that null sub-ratings render as 0 and that the list header is attached before the adapter.